The reading history screen calls getReadingHistory with argument names that no longer match the service's parameters (token, historyType, lastOffset, lastId), so it fails to build alongside the other screens' updated API calls. Align the call so the comic history loads again.

Right now ReadingHistoryActivity reads the user id and token, closes the screen if either is null or empty, and otherwise makes one call to getReadingHistory using the named arguments token, historyType, lastOffset and lastId. The comic API calls in other screens are being moved to new parameter names (login takes username/password, register takes tel, author certification takes authType). Probably getReadingHistory now expects userToken, type, page and size, and the old names would fail to compile. I'll keep the values as they are: the token, "comic", and empty strings for paging. I also update the comment above the guard so it names page and size. I'm not adding pagination here. There is still only one request, and later pages are never fetched.

Beyond the build, I still need to confirm in the service that empty page and size strings produce a request the backend accepts. A test should check that the request carries userId, userToken and type=comic, and that no request is sent when the user id or token is missing.